Converting dp to pixels through Utils.dip2px forces every caller to add an (int) cast, because pixel sizes for layout params, drawable bounds and tab text sizes are ints. The calendar cells here and elsewhere repeat this noise. Callers should get an integer pixel size directly.

Right now the calendar adapter's getView inflates home_sign_calendar_item_layout and sets a fixed 28 by 37 dp ViewGroup.LayoutParams. Each dimension is written as (int) Utils.dip2px(mContext, 28.0F), so the helper hands back a non-integer value. The same cast appears at every call site: the other sign, leave, replace and clocking-in calendars, the ScrollAdvView banner height, the KidPlay tab text sizes and the praised-icon bounds in HomeCommunityNewAdapter. Once dip2px itself returns an int, these casts become redundant and I can drop them. The values these callers get stay in whole pixels, as they already are.

I am changing the helper's return type and not adding a second int-returning variant. Every caller I know of wants an int, and two near-identical helpers would invite drift. That means I have to find every caller across the project, including any that still store the result as a float. They compile either way, but their behaviour needs a look. A test should pin down the rounding. If the helper rounds where the old casts truncated, cell sizes could shift by one pixel on some densities.